Several job test classes each keep their own private helper for finding a RecyclerView row by its visible text and tapping it. The copies have drifted apart in how they match text, which view they click and what they report when no row matches. The tests should share one row lookup, so that a row is found and tapped the same way everywhere and a failure reads the same in every suite.

In MasterDataReportJobsTest, clickRowWith finds a row through a private rowWith. That helper walks the list's attached children, joins each child's texts with line, and returns the first child whose text contains the target. It throws an AssertionError listing every row's text when nothing matches. The row is then tapped through HrServerRule.clickable. The other suites each do this their own way. PeopleSettingsJobsTest matches on shownTexts and prefers the cardview_parent view. WorkJobsTest uses texts(...).toString() with its own clickable. LeaveJobsTest scrolls through every adapter position, not only the attached children. Because of this, the same UI step can pass in one suite and fail in another.

I will move rowWith and clickRowWith into HrServerRule and statically import them here, which also leaves the android.view.View import unused. clickRow by position stays local. The shared version has to cover the strictest caller: rows that have not been laid out yet, and items whose click listener sits on an inner view. It also must not tap a hidden view. I still need to check which variant HrServerRule adopts. Every suite that used these helpers should be rerun so the existing row-clicking scenarios pin down the unified behaviour.